In the quality provider's parse method, the local variable that collects the parsed values is named `service`. The method actually builds a receiver quality extension, so the name misleads anyone reading or maintaining the parser. It should get a name that fits what it holds, and parsing behaviour must not change.

The parse method creates a ReceiverQualityExtension and names it `service`. It starts from the parser's current event and loops until a flag is set. On start elements it fills in the link from "link", the width from "ix" and the height from "iy", and it returns the object at the end. The name `service` is probably left over from another provider. It says nothing about what the object is: a single quality item holding a link and its dimensions. I rename it to `item` everywhere it appears, which is the declaration, the three setter calls and the return.

I am not changing the parsing logic. That covers the handling of the start event, the Integer.parseInt calls and the end-element exit. Mixing a behavioural change into a rename would make the intent harder to review. Nothing outside this method refers to the local, so no other file needs to change. The existing parser tests should keep passing unchanged. If there is a test, it should pin down that link, width and height still come out of a sample element correctly.